The content API client no longer fits the shared response-handling contract the other API clients are being moved onto. Its handlers override the callbacks with a non-null map type, so they cannot accept responses that contain null values. They also use an access check and helper accessors that the rest of the clients are dropping. As a result, the content requests for get, quick page and tree do not build against the current handler. This client should follow the same conventions as the spam, media and audio upload clients, and its denied-access behaviour should stay the same.

The content client has three requests: `/content/get`, `/content/quickPage` and `/content/tree`. Each is posted through an anonymous `ApiClient.ApiResponseHandler`, and the `onSuccess` and `onFailure` overrides take `response: MutableMap<String, Any>`. `onSuccess` first calls `ApiClient.checkAccess(response)`. When that returns false, it does four things in order: calls `handler.onFailure(arrayOf())`, queues the localized "access_denied" text through `MessagesHelper`, takes the current activity via `ApplicationHelper.getInstance()?.activity as? BaseActivity`, and calls `NavigationHelper.subscription` with that activity's launcher and the `SettingsHelper.subscription` property.

The spam, media and audio upload clients are being moved to one form. `ApiResponseHandler` is now used as a class (constructed with parentheses), and the callbacks receive `MutableMap<String, Any?>`. The success check goes through a shared `ResponseChecks.isSuccess`, the application helper is reached through `ApplicationHelper.instance`, and the subscription value is read with `SettingsHelper.getSubscription()`. This client's overrides still declare a non-null value type. In Kotlin a parameter type of `MutableMap<String, Any>` does not match `MutableMap<String, Any?>`, so these are no longer valid overrides. The old accessors are probably not part of the helpers' current surface either. That mismatch is why this file has to change alongside the others.

I could keep `ApiClient.checkAccess` alive as a thin wrapper and only widen the map types. Then the content client would still decide access through a different entry point than its siblings, and the next person would have to find out whether the two agree. The spam client already replaced its bespoke check and the media client replaced its `accessGranted` extension with the same shared call. I'll do the same here so there is one place that defines a successful response. Before relying on it, I need to confirm that `ResponseChecks.isSuccess` rejects the same responses `checkAccess` did. Otherwise, requests that used to route to the subscription screen could slip through to parsing, or the reverse.

The edits stay mechanical. In all three requests I widen both overrides to `Any?`, swap the check, and replace `getInstance()` and the `subscription` property with `instance` and `getSubscription()`, plus the import. I keep the order of effects exactly as it is. The handler is told first with an empty array, then the message is queued, then navigation runs. The comments say callers rely on that empty array not being a displayable message. The `as? BaseActivity` cast stays, so a null application instance or a non-BaseActivity screen still passes a null launcher on, as before.

Widening to `Any?` means the parsing code after the access check can now see null values. I need to look at how `onSuccess` reads fields further down and what `onFailure` does with `response`. Any direct cast of a map value to a non-null type could throw on a null entry, where previously the type simply did not allow it. Any helper in `Utils` or the models that takes the map may also need a nullable signature. Other callers of `checkAccess`, and the remaining API client files, probably need the same treatment before the old helpers can go.

A test should pin down behaviour rather than the names. For each of the three endpoints, a response the shared check treats as unsuccessful should produce exactly one `onFailure` call with an empty array, one queued "access_denied" message, and a single subscription navigation. With no `BaseActivity` current, that navigation should receive a null launcher. A successful response that includes null-valued fields should reach the existing success handling without crashing. A denied response that also carries errors should still report the empty failure, since access is checked first.